When the live video view is unmounted, the SurfaceTexture it was drawing on is never released. The view's texture-destroyed callback stops playback but leaves the texture to its caller, and nothing else frees it. Each mount and unmount therefore leaks a graphics buffer. Unmounting should free the texture that was on display. The test host should also behave like a real screen, so that a test can confirm the texture shown during playback has been released once the view is unmounted.

Today `mount` creates the `PhcVideoView` and applies the url prop, but never attaches the view to the activity. `unmount` only calls `onDropViewInstance`. Because the TextureView never leaves a window, nothing on the real path probably ever triggers `onSurfaceTextureDestroyed`. `display` hands the TextureView a plain `SurfaceTexture(0)` and fires `onSurfaceTextureAvailable` by hand, so a test has no way to see whether that texture is ever released. In `PhcVideoView`, the destroyed callback returns false, which leaves the release to the caller. No caller does it.

On the host side, I want the lifecycle to run as it does on a device. `mount` should set the view as the activity's content view. `unmount` should swap in an empty `View`, which detaches the TextureView and probably makes it call the destroyed callback. I could instead have the test call the listener's `onSurfaceTextureDestroyed` directly. That skips the detach path, though, and would not prove the TextureView itself does the release.

To observe the release, `display` will create an anonymous `SurfaceTexture` subclass whose `release()` records itself in a static list before calling super. The list is static because `display` is static and is also used without a host. It is synchronized because release may happen off the test thread. It is never cleared, which is fine for identity `contains` checks. On the view side, `onSurfaceTextureDestroyed` should return true so the TextureView frees the texture it owns. The test should grab the texture from the TextureView before unmounting and assert afterwards that it was released, next to the existing check that the stream connection closes.